Several test classes each unlock the app with the seeded PIN using their own copy of the same steps. The copies have drifted apart: some tap every digit on the first matching node, others on the only match, and this file calls a local `type("2580")`. Unlocking should work one way, in one place, across all of these tests.

Today `open(row, next)` in AppSettingsPagesTest runs `passSplash("Введите PIN-код")`, then its own `type("2580")`, then waits up to 10 seconds for "Главная" before going to Профиль and Настройки. Other test classes copy this sequence with small differences. CatalogScreenTest and AppFavoritesTest tap digits with `onNodeWithText`, which fails if a digit's text appears on more than one node. TripDetailTest uses `onAllNodesWithText(...).onFirst()`. One of the AppFavoritesTest tests skips the wait for the home screen. Each copy can break in its own way.

I'm adding a shared `unlockWithPin()` in the testhost helpers, next to `passSplash` and `waitForCartBadge`. It does the same three steps and taps each digit with the `onFirst()` form, which tolerates duplicate digit text. Here `open` just calls it. The `passSplash` import is probably unused in this file now, but I need to check for other callers before dropping it. `type` may also become dead code and needs a look. The existing tests still have to reach Настройки unchanged. That covers the shared helper.